The recording result screen still gets its ad card from the old shared native-ad manager and its generic load listener, while the result-card ads now have their own source in the project. As long as this screen stays on the old path, it can't be tuned or tracked apart from the others, and the old manager can't be retired. The result screen should get, show, hand back and stop listening for its ad through the result-card ad source, with no change in what the user sees: a cached ad shows at once, otherwise one loads and appears in the slot.

Right now the result activity keeps a `NativeAd` in `currentAd` and a field `adListener` typed as `AdLoadListener<NativeAd>`. In `loadAd` it registers that listener with `AdManager.getInstance()` before asking for a cached ad. It casts the result of `getAd()` to `NativeAd`. If that ad is non-null and `isLoaded()`, it shows it at once; otherwise it calls `load()` and waits for `onAdReady`. `showAdView` takes the ad out of the manager with `removeAd` once the ad has a view. It does this before and after the parent checks. `releaseAd` unregisters the listener first so nothing can attach while the slot is cleared.

The need is simple: this screen's ad should come from the result-card ad source, not the general one. The project already has `ResultCardAdFactory`, the `ResultCardAd` type and the `AdListener2` listener interface. I only have to point this activity at them. Its counterparts to `getInstance`, `addListener`, `removeListener`, `getAd`, `load` and the per-ad removal call, `detachAd`, line up one to one with what the activity uses today. So the job is a swap of types and call targets. The control flow stays as it is.

I could wrap the new factory behind the old `AdManager` API, or make `AdManager` delegate for this screen. But that keeps the old types in the result page and hides which source it really uses. Changing the imports, the field types, the listener's generic type and the `onAdReady` parameter is clearer, and it keeps the compiler checking that nothing still passes a `NativeAd` in. I'll keep the existing ordering and comments: listener before load, listener removed first on release, and the ad detached on every path in `showAdView` once it has a view. Changing that logic is not part of this move.

Some details need a look as I go. `getAd()` is still cast, now to `ResultCardAd`. I should check what the factory's `getAd` really returns, because if it can hand back something else the cast would throw where the old one did not. `isLoaded()` and the ad's view accessor used in `showAdView` must exist on `ResultCardAd` with the same meaning. `detachAd` should probably tolerate being called more than once for the same ad, since `showAdView` can reach it twice on one path, as it does now with `removeAd`. The null-slot guard in `onAdReady` stays, so late or early ads are still ignored. I also need to make sure no other reference to `NativeAd`, `AdManager` or `AdLoadListener` is left anywhere in the activity, or it won't compile.

A test should check four things. With a loaded cached ad from the result-card factory, the slot shows its view at once and the ad is detached from the factory. With no cached ad, `load()` is called on that factory and a later `onAdReady` fills the slot. After `releaseAd`, the listener is no longer registered and a late ready callback attaches nothing. Finally, a view that already has another parent gets moved into the slot, and one already in this slot is only made visible.